This ads service factory hands the system clock to the component it builds, but that component probably needs the shared listenable executor service. The factory should supply the shared executor, as its sibling factories also should, so downstream work runs on the common background executor.

Right now `get()` takes `SystemClockSource.INSTANCE` as a `Clock` and null-checks it with `NullChecks.requireNonNull`. Before that it reads the context and the `ScheduledExecutorService` from `serviceSupplier`, and after it the thread count and the enabled flag. The object it builds probably expects a `ListenableExecutorService` in that slot, so a clock is the wrong dependency. I will take the shared instance at `com.google.android.gms.internal.ads.INU_2.na` instead and keep the null check. The same swap is already made in `EngineProvider`, `ProviderFactory19` and `ServiceFactory5`, and the imports of `Clock` and `SystemClockSource` become unused here, so they go.

I could wrap the `ScheduledExecutorService` this factory already fetches, but that would build a separate executor per factory instead of sharing one. I am leaving the local name `clock` as it is to keep the change small, even though it no longer describes the type. A test should check that the constructed object receives exactly the shared executor instance.